Many preferences in the app settings object can be reached under two names: the plain name and a copy ending in "2" that points at the same stored value. Callers mix the two, often reading through one name and writing through the other, for example when toggling "hide finished works" or counting finished pictures. This makes the code harder to follow and makes it look as if two separate settings exist. For these preferences, each one should have a single name that is used everywhere. Behaviour and stored data must stay exactly as they are.

In this activity, most preference access goes through aliases such as vibratorControl2, hideFinishWorks2, openAppCurDayTime2, curDayFinishPictureNumber2, finishPicNum2, userFirstInTemplate2, userFirstDoneTemplate2 and newUserFirstClickColorBall2, while every write uses the plain name. In the preferences object each alias is declared as `var x2 by ::x`, so it delegates to the same property and the same stored value. The pairs really are one setting under two names. The code works, but someone reading `finishPicNum = finishPicNum2 + 1` has to check the object to learn that the two names are the same thing. The comments also name the alias: showRefreshRunnable's comment talks about hideFinishWorks2, and so does the settings popup.

My plan is to delete these alias declarations and point every caller at the plain property. I could keep the aliases and only stop using them, or turn them into deprecated forwards. Deleting them is better here because then the compiler finds every remaining use in the project, so none can be left behind silently. Several aliases stay for now: saveActivityAwardStatus2, saveAwardVipDeadline2, subStatus2, removeAdv2, activityStartTime2, insertedBoughtPackage2, advEnable2 and probably others further down. I am leaving those alone and not changing that part of the object in this pass. The object's comment still applies to those remaining aliases, so it only needs a small rewording.

Since alias and target are the same delegated property, behaviour should not change, but I want to check the order-sensitive spots. In the finish flow, the day counter is reset to 0 when the stored day string differs from today's, and then incremented, so the first finish of a new day still stores 1. The total finishPicNum is incremented and then read back into finishPicCount. The read comes after the write on the same property, so the milestone check still sees the new count. The userFirstInTemplate and userFirstDoneTemplate flags are read and then cleared to false, so tag 504 still applies only once. In finish(), newUserFirstClickColorBall is checked and cleared through one name now. The close path, which depends on hideFinishWorks together with curPaintStage == 3, and showRefreshRunnable's gate must stay exact mirrors of each other. I will only rename inside those conditions and not touch the logic.

spfManger in the template preload code is probably the same preferences instance, since it has userFirstInTemplate2. I should confirm that before switching it. If it is a different type, its aliases would need their own handling.

Other callers have to move in the same step, or the build breaks. The paging source filters finished items with hideFinishWorks. The settings popup reads, negates and posts hideFinishWorks, and its comments need the same rename. The splash screen uses userCreativeTime, version, showPermission and queryAllPackages / queryAllPackagesOther, the last two directly on the object rather than through instance. The removed list also covers ad revenue caches, retention events, LTV flags, new-user template fields and V25 timestamps, whose callers live in files I still need to go through.

For tests, I want to pin down that behaviour is the same before and after. Finishing a picture should raise the total by exactly one, and the milestone check should see the updated number. The first finish on a new day should leave the daily counter at 1. The template "first" flags should produce tag 504 once and then stop. Toggling hide-finished in settings should flip the stored value and the icon, and post the new value. Stored preference keys must be unchanged, so existing users keep their settings.